Two Robolectric tests, the MainActivity double-back exit test and the account-settings logout test, each hand-roll the same code that blocks System.exit and checks it happened. I want that duplication gone so that exit-checking tests stay short, consistent and easy to add.

Right now, secondBackWithinTwoSecondsExits and logoutClearsTheSessionTellsTheServerAndExits each install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException. Each test then runs the step that should end the app, calls fail("no exit") if nothing is thrown, and resets the manager to null in a finally block. Each also carries its own @SuppressWarnings("removal") and imports for Permission and fail. The Accounts class is already a shared test helper that the settings test imports statically, so a static method there taking a Runnable is a natural home. Both callers can take it through a static import.

Inside the helper, the expected exception is simply swallowed. The isFinishing assertions that now sit in each catch block move out to follow the helper call. They then run only after an exit was observed, because otherwise fail has already thrown. The finally reset has to stay so a failure doesn't leave the manager installed for later tests. The logout case wraps both the click and ShadowLooper.idleMainLooper() in the lambda, since the exit probably happens while the looper is idling. The callers drop their now-unused imports and the suppression annotation. The existing tests keep pinning the exit and the finishing state as before.